Every notification is forced into a group keyed by its channel id, so unrelated notifications that share a channel get bundled under one summary. Grouping should be chosen by the code that posts a notification, so only notifications that belong together are grouped.

Today the shared builder calls setGroup with notificationData.channel.channelId on every notification. The summary path in NotificationHelper does the same before calling setGroupSummary(true). So the channel doubles as the group key, and anything posted on that channel ends up in one stack, whether or not it belongs there. I want the group key to stop being derived from the channel in this helper. Picking some other key inside the builder would still guess for every caller, so I'm dropping both setGroup calls and keeping the channel id, auto-cancel and summary flag as they are.

The summary still marks itself with setGroupSummary(true) but no longer has a group here. Callers that build a summary, and the children it should cover, therefore need to set a matching key themselves. I'll check each call site and update it. Otherwise the summary probably stops collapsing its children. A test should pin down that a plain notification from the base builder has no group key. It should also check that a summary and its children end up sharing the key the caller supplies, not the channel id.